Both click handlers in the comment-to-me message fragment fetch an item from the adapter into an untyped Object and then cast it to Comment before showing the choice dialog. Drop that needless indirection so the handlers read cleanly and lean on the adapter's typing. Click behaviour stays the same.

In onListItemClick I subtract headCount from the position, return early if the result is at or beyond mAdapter.getCount(), then store mAdapter.getItem(...) in an Object and cast it to Comment for showChoice. onItemClick does the same with the raw position, with no header offset and no bounds check. The temporary Object and the cast add nothing if the adapter is already typed. Passing the adapter's result straight to showChoice only compiles if getItem returns Comment or a subtype. I believe it does, probably through a typed adapter, but I need to confirm that before I rely on it. If it turns out to return Object, the cast has to stay.

I'm keeping the change narrow. The headCount subtraction, the early return and onItemClick's lack of a bounds check all stay as they are. Runtime behaviour should not change, because the same Comment reaches showChoice either way. The check that matters is a clean compile, plus a click in each list path still opening the choice for the right comment.